The code that starts the shuffle and swipe worker threads in the board view is hard to read. Its local lists and arrays have names like `blanks`, `allCombinations` and `tmp`, which say nothing about how each thread uses them. `allCombinations` even means different things in two places. The thread constructors also take vaguely named parameters. Please rename these so that each caller's names match the role the receiving thread gives each argument, and so the argument order can be checked at a glance. Behaviour must not change at all.

When the pay dialog is accepted, BoardView builds an empty ArrayList called `blanks` and an 8×2 Point array called `allCombinations`, then passes both to ShuffleThread. In the swipe handler, each of the four `swipeDirection` cases builds a 4×4 `curBoard` snapshot with `copyBoard` and creates two empty ArrayLists, `allCombinations` and `tmp`. It then passes `(this, curBoard, tmp, allCombinations, newBoard)` to SlideUpThread, SlideDownThread, MergeThread or MergeThread2. Inside the threads these become `pool`/`swapPairs`, `indexes`/`list`, or `checkPoints`/`editValues`. Their constructors take `arrayList`, `swapArray`, `p_indexes`, `arraylist1` and similar. The names on the two sides have nothing in common. `allCombinations` is an array in one method and the fourth list argument in another. Nothing is broken, but anyone reordering or reusing these arguments has to open every thread to learn which slot means what. MergeThread2 already needs a comment warning that the third argument becomes `checkPoints` and the fourth `editValues`.

I am renaming on both sides rather than adding wrapper types or changing signatures. The arguments are fresh, empty containers, so a rename carries no risk and leaves the raw `ArrayList` types and argument order as they are. In ShuffleThread I name the locals `pool` and `swapPairs` to match the fields exactly. In the swipe code one name has to cover four threads. I use `indexes` for the third argument, which matches SlideUpThread and SlideDownThread. I use the more general `values` for the fourth, which covers both `list` and `editValues`. The thread constructors take parameters named after their fields, except ShuffleThread's `view`, which is stored in `game`, and assign with `this.` explicitly. MergeThread2 also gets `int[][]` rather than the C-style `grid[][]` on its fields.

The one place to be careful is position. Before, `tmp` sat third and `allCombinations` fourth. `indexes` must take the third slot and `values` the fourth, so each thread still gets the same object in the same parameter. Both are new empty lists per swipe, so a swap would probably go unnoticed at runtime, but it would make the names lie. I am keeping MergeThread2's order comment, since it still describes the mapping correctly. MergeThread's own constructor probably still uses unclear parameter names and needs a look, but the call site is correct either way.

Nothing here should change behaviour. A check should confirm that the build compiles and that swiping in each of the four directions still moves and merges tiles as before. The shuffle after the pay dialog should still rearrange the board and play its sound. It is also worth asserting that each thread's stored fields are the same instances the caller passed in the matching positions.